The messenger's analytics sink type is called Analytics2. The name says nothing about what it is and reads like a leftover version suffix. It should carry a descriptive name, used consistently everywhere it is injected, so the dependency wiring and the reporters that use it are easier to understand.

SdkModule imports unnamed.Analytics2, and provideFlagStatusReporter takes an Analytics2 that it passes straight into FlagStatusReporter. The same type is threaded through many constructors: FlagStatusReporter, StartupLogger, ProfileCleaner, StatusAnalytics, ChatMenuTracker, BotRequestSender, CacheSizeReporter, AnalyticsClient and others. Tests build it with recorder, fake and quiet helpers. The problem is only the name. Nothing about behaviour needs to change, so I am renaming the type to MessengerAnalytics rather than adding a type alias or a wrapper that would leave two names in circulation.

This is a mechanical rename. In this module, the import and the parameter type of provideFlagStatusReporter change. The body and return type stay as they are. Every other constructor, import and test helper type argument has to follow, or the build breaks. I still need to check any places that resolve the type reflectively or by string, for example Proxy-based fakes, although those probably key on the class object. No new tests are needed. The existing tests compiling and passing against MessengerAnalytics is the check.